In the deed-creation command paths of deedmaker, the variable holding the player's held item is called bookItem. The item can be any material, not a book, so the name misleads readers. The listener's login handler also carries a leftover "Step2" suffix. Names should say what they hold, with behaviour left unchanged.

In two places in deedmaker's command handling, the code takes p.getItemInHand() into a local called bookItem. It then reads its type id and data byte and passes them to isValidMaterial(id, bit). Nothing about that item is a book. It is whatever block or material the player holds and wants to turn into a deed. The name looks like a copy-paste leftover and makes the material check harder to follow. I am renaming it to handItem in both spots: the creative/survival branch guarded by materialdeed.create, and the branch that parses argtwo against mindeedsize and maxdeedsize. The variable is local, so nothing outside those blocks depends on it.

In deedlistener, onPlayerKommtStep2 becomes onPlayerKommt. It is registered through @EventHandler, and Bukkit finds handlers by annotation rather than by name. So the rename should not change dispatch, though I still want to grep for any direct calls. No behaviour changes. A quick check that deed creation with a held item works in both branches is enough.